On the VIP screen, the pay-way rows show only a check box. The product rows show a price, an old price, a period and a subhead, but nothing says which product it is. The server already sends a name for each payment method and each product. Users need to see those names, such as 支付宝 or 月度会员, so they know what they are choosing before they pay.

Right now the pay-way binding's executeBindings only reads itemClick from VipVM.PayWayVM and wires it to the root view's click. The check box mboundView1 gets its checked state from the isSelect observer and never gets any text, so the row carries no label. I first need pay_name on MethodBean in the response model so the name can be read at all. Then, inside the same dirty-flag block, I read viewModel.getMethodBean().getValue().pay_name and set it on mboundView1 with TextViewBindingAdapter.setText. A new view is not needed, because the check box itself can carry the label. The method bean may still be null, so the read is guarded and the text falls back to null.

The product row needs the same kind of fix: product_name goes on ProductBean and into a new mboundView5, which raises the mapBindings count to 6. The tests then read the product name at index 0 and the price at index 1. A test should pin the label text, for example that the second pay-way row reads 支付宝, and that selecting that row still sends its pay_id.